The settings' "Each camera on its own file" option does nothing today. When REC starts on the Director, the camera phones keep running and none of them records its own file, so there is no per-camera footage to edit afterwards. It should work: with the option on, every connected camera records its own file for as long as REC runs. Going live should also start a recording unless the user has turned that off. The stream's metadata should carry the frame rate from the settings. The "stream down" alert should depend on whether frames are still being sent.

Right now the REC toggle only drives the Director's own outputs. Starting REC calls startActivityLog and then either the HD copy path or outputs.startRecording. Stopping REC calls outputs.stopRecording and stopHdrRecording. Nothing goes to the cameras, so the "isoWithRec" preference is read by nothing. Going live checks "recWithLive" with a default of false, so the recording most users expect never starts on its own. Also, when the encoder is built, width, height, fps and kbps go only into AvcEncoder. The outputs' own copies are never set, which is probably why the RTMP metadata reports a frame rate of 30 whatever the settings say.

I'll add one small helper and call it from both branches of toggleRecording, after the stop and before the start. It returns early when "isoWithRec" is off, which stays the default. When the option is on, it sends a JSON message with t set to "iso", the on/off state and a timestamp tag to every active entry in network.listeners. I'm putting this in the REC toggle itself, not only in outputs.startRecording, so it covers both the HD-copy path and the plain path. It also covers REC that starts from going live. Phones that are connected but not active get nothing. The stop message carries a fresh tag; the phone probably only needs the start tag to name its file, but that still needs a check on the phone side. After AvcEncoder is created, I'll copy the encoder's settings into outputs.width, height, fps and bitrateKbps so the stream metadata and the recording's format match what is actually encoded. The STREAM_DOWN check will measure its 5000 ms against sender.lastFrameAt instead of lastSentAt.

Tests should cover the full round trip. With "isoWithRec" set, pressing REC makes the phone start a recorder, and pressing REC again makes it stop. Going live with fps set to 25 should report a frame_rate of 25 in the server stats, which needs the host encoder registered first. That encoder setup is worth sharing between tests.